BooleanResultCallback has vague names: a field called `callback` that actually holds the activity, and constructor parameters `i` and `appCompatActivity`. It should read clearly, like the sibling listener classes, with no change in behavior. That way the mode dispatch and the casts are easier to follow and maintain.

Today BooleanResultCallback stores the owning AppCompatActivity in a public final field named `callback`. That name is misleading, because the class itself is the callback and the field is the activity it acts on. The constructor takes `(AppCompatActivity appCompatActivity, int i)`. onActivityResult also copies `this.mode` into a local `i` before switching on it. The class comment says mode 0 needs a MainActivity and any other mode a SettingActivity, so a cast throws on a mismatch. A comment in onActivityResult also says unboxing throws on a null result. None of that changes.

I am renaming the field to `activity` and the parameters to `activity` and `mode`. I am also switching on `this.mode` directly rather than on a copied local. I am keeping the `appCompatActivity` local because the case bodies use it. The same cleanup is happening in DismissClickListener, TabSelectedListener and DialogDismissListener. Since `callback` is public, any external reader of that field needs a look and an update. No new test is needed, only that the existing mode-0 and other-mode paths still behave the same.